On the study configuration screen, keywords picked for one card set stay in the keyword field after switching to another set, so "all sets" shows keywords that were never chosen for it. Switching back can also mix up what each set has saved. Each set should show only its own keywords, with none for "all sets" unless chosen there, and its selection should be kept when moving between sets. Separately, the text-to-speech engine used while studying should be shut down when the study screen is closed, so it does not outlive the screen.

Today the keyword setup in ActivityStudyConfig attaches the token listener first. It then fills in the stored keywords only when keywordView.getObjects() is empty. That guard avoids duplicates when the setup reruns on a box change, but it also means the previous box's tokens are never removed. After picking a keyword for one set and switching to "all sets", the token is still there. Because the listener is already attached, any token change during the switch probably gets written into the wrong box's selection. In the app I plan to detach the listener and clear the view. Clearing is applied on the view's next pass, so I post a runnable that reattaches the listener and adds this box's selectedKeywords, still skipping repeats. Simply removing the objects one by one with the listener attached would report deletions and wipe the old box's stored selection, which is exactly what must not happen.

In the study test I extend the keyword case. After adding the first suggested keyword, the count still reads "2". Selecting spinner position 0 must leave zero tokens, and selecting position 1 again must bring back exactly one, with the count unchanged. Only then does the test start studying and check "/ 2". An idle after each selection lets the posted runnable run.

For the speech part I need the activity's lifecycle, so start gets a sibling, session, that returns the ActivityController. start simply calls get() on it. The reverse/compare test keeps its speaking checks, then drives pause, stop and destroy and asserts that the last TextToSpeech instance is shut down. Whether CardLearnPagerActivity already shuts the engine down on destroy still needs a look; if it does not, that has to be added alongside.